The set-new-password result handler is out of step with the rest of the project. It still reaches the password field as editText, gets the old password through a static view-model getter, and passes the error code to the error dialog as a named argument. Other screens are moving to the current binding and fragment APIs. This handler needs to match them so it keeps compiling and behaving the same.

Today the observer handles two results. On a remote error with code 502 it navigates to destination 2131364149 with a bundle holding "beforePassword" and "newPassword". Any other code shows ErrorDialogs.showErrorDialog. On success it sets the field's error to string 2132019282. It reads the field through binding.editText and the old password through SetNewPasswordFragment.getViewModel(fragment).beforePassword. Related code such as PasswordCheckAction now uses editContentView and fragment properties like fragment.userViewModel, so I switch to binding.editContentView as well.

I take beforePassword from fragment.args instead of the view model. I should check that the navigation args really carry the same value the view model held, or the follow-up screen could get a different old password. I pass resultState.code positionally, which matches how the other error call sites now use it. The branch logic stays as it is, including setting an error on success. A test should check that 502 navigates with both bundle keys, that any other code shows the error dialog, and that success sets the field error.